Two things are wrong in the weekly temperature statistics. First, every page of the weekly pager shows the same date range above its charts: the seven days ending one week before the current date. The range should follow the page, so the newest page ends on the current date and each earlier page shows the week before it. Second, when a report names more than one Celsius temperature and the app shows Fahrenheit, every temperature is replaced by the first one's converted value. A report such as "Highest temperature 38.6℃;Day 4 38℃" must show each reading converted on its own.

The range label is built when the fragment's view is created. It takes `HistoryTempStatisticsActivity.mCurrentDate`, moves it back a fixed seven days to get the end date, and takes six days before that as the start. Nothing in that calculation depends on `mIndex`, so every page gets the same text. The comment even describes it as "the seven days ending seven days before mCurrentDate", which is correct only for one page. Pages are indexed 0 to 2, with page 2 being the newest. The end date should therefore be `mCurrentDate` plus `7 * mIndex - 14` days. That gives 0 days for page 2, −7 for page 1 and −14 for page 0. The start date stays six days before the end date, and the comment needs rewriting to describe the per-page rule.

The Fahrenheit problem is in `searchAndConvert`. It calls `find()` once and converts only that first match, as 32 plus 1.8 times the number before `℃`. It then calls `m.replaceAll(tempValF)`. Because `replaceAll` resets the matcher, every match in the string is replaced by that one value. The Javadoc says this outright: all matches are replaced with the first match's converted value. That is the bug.

I could call `find()` repeatedly and build the string by hand from `m.start()` and `m.end()`. But `Matcher` already supports this with `appendReplacement` and `appendTail`, used in a loop. I'll keep the first `find()` as the guard, so the `else` branch still handles text with no match. Inside that branch, a do/while converts `m.group()` for each match and appends the replacement. After the loop I call `appendTail` and trim the result, just as the current code trims the output of `replaceAll`. The formatting itself stays the same: a default-locale `NumberFormat` with exactly two fraction digits, so 38℃ becomes "100.40℉". The Javadoc should then say that each match is replaced by its own converted value.

Fixing the loop exposes a second problem: the pattern. Each decimal alternative uses an unescaped `.`, so it matches any character, not just a decimal point. For "Day 4 38℃", the scan reaches "4" first, and `\d.\d+℃` matches "4 38℃" (digit, space, digits, ℃). `Float.valueOf("4 38")` would then throw `NumberFormatException`. So I'll escape the dot in all six decimal alternatives. With that change, the leftmost match at "4" fails and the scan goes on to match "38℃" through the integer alternatives. The integer alternatives need no change.

There are a few edge cases. Under `appendReplacement`, `$` and `\` in the replacement string have special meaning. The formatted number contains only digits, a locale decimal or grouping separator, and `℉`, so this probably causes no trouble. It is worth keeping in mind if the suffix ever changes. If there is a single match, the loop runs once and the output matches what `replaceAll` gives now. Text with no `℃` still takes the `else` path, which is unchanged.

The tests should cover both fixes. For the label, the current statistics page should read the week ending on the current date, and a neighbouring page should read the week one step earlier, so that pages no longer share a label. For the conversion, the test should serve a report containing two different Celsius values with spaces around the numbers, such as "Highest temperature 38.6℃;Day 4 38℃". It should switch to Fahrenheit and expect "Highest temperature 101.48℉" and "Day 4 100.40℉" on their own lines. That input catches the repeated-first-value bug and would also have hit the unescaped-dot crash.